The comment and catalog screens wire their callbacks through app-specific JsonConsumer and ValueMapper interfaces. RxJava's own operators, such as doOnNext, doOnSuccess and map, cannot take them directly. FunctionConsumer should be usable as a standard RxJava consumer and mapper, so view models can chain ordinary Rx calls.

FunctionConsumer wraps a single lambda and takes an id. accept passes the value to the lambda. apply returns the lambda's result, and both branches of its when call function the same way. Right now it implements JsonConsumer and ValueMapper. That forces callers like BookIndexViewModel to go through unclear helper calls such as flowable.p_2 or single.d_2, because it can't plug into doOnNext or doOnSuccess. I'm switching the interfaces to io.reactivex.functions.Consumer<Any?> and Function<Any, Any>. The callers then become plain Rx chains, and the accept body stays as it is.

Rx's Function forbids null on both input and output. So apply gets non-null types, and the lambda result is cast with "as Any". That cast throws if a lambda returns null, or returns Unit-less null, when used as a mapper. Callers still need a look to confirm that no mapper lambda returns null. A test should check that apply returns the lambda's value unchanged, and that accept invokes the lambda for any id.